The payment screen for buying with points does not build or behave as a normal fragment. Its lifecycle hooks and helper calls use short, unclear names like V, W, a, c, e, l and r. These do not override the real Fragment callbacks, so the framework never calls them. Some imports point at event and job packages under names that no longer match. The screen should build against the current packages and register for payment events while visible. It should also show its price list and handle purchase results and errors as before.

Today the fragment declares V and W as its start and stop hooks, a(LayoutInflater, ...) to inflate the view, c(Bundle) for creation and a(View, Bundle) for view setup. Inside, it calls e(), l(), r() and a(int) where it needs the activity, a context, an inflater and a string resource. The event bus is driven through c(this) and d(this), and jobs are queued through a(...) on the job manager. Because these are annotated @Override but match no real Fragment method, the class cannot compile against the standard Fragment API. Even if it did compile, the framework would never call them. The bus would never register the fragment, and the @Subscribe handlers for PayResultEvent and UserResultEvent would never fire.

The fix is to map each call to its real counterpart. V becomes onStart and W becomes onStop. The inflating a becomes onCreateView, c becomes onCreate, and the view-taking a becomes onViewCreated. For the helpers, e() becomes getActivity(), l() becomes getContext(), r() becomes getLayoutInflater() and a(R.string...) becomes getString. On the bus, c and d become register and unregister, and on the job manager a becomes addJobInBackground. I keep the ordering the comments describe: register after super.onStart(), and unregister before super.onStop(). The comments still call the hooks W, which I may tidy separately.

The imports also need fixing. PayResultEvent moves to events.common. AddToCartCommand and GetUserRequest move under jobs rather than job. AppPreferences already comes from the preferences package here. The sibling fragments (card, SMS, pay) need the same treatment, and some of them also switch their AppPreferences import from prefs to preferences. I should check that every type these imports name really exists at its new path.

The bare j() call in onCreate has an unclear purpose. Nothing in this fragment visibly depends on it, so I drop it, and the sibling fragments drop it too. I want a quick look that no options menu or retained-instance behaviour was expected from this screen. I considered a thin adapter layer that keeps the short names and delegates to the real ones. That would still leave overrides the framework never calls, so renaming in place is the right choice.

The payment flow itself stays as it is. Before AddToCartCommand is queued, awaitingPurchase is set to true. A successful PayResultEvent queues GetUserRequest with the session id. A failed one stops the spinner and shows the default_error dialog against getActivity(). The user result clears awaitingPurchase before finishing the activity, so a later result cannot finish it twice. Whole-number prices still drop their decimal part. When the session has no prices, the list still falls back to the prices JSON in AppPreferences, and a parse failure is only printed. One edge case matters more now that the callbacks actually run: getActivity() and getContext() can return null if an event arrives outside the attached window. Registering in onStart and unregistering in onStop limits events to that window.

A test should pin down the following. After onStart, a posted PayResultEvent reaches the fragment, and after onStop it does not. A successful result adds exactly one GetUserRequest job, and a failed one hides loading and shows the default_error text. A user result while awaitingPurchase is set finishes the activity once, and a second result does not. The price rows should also render: 150.0 as "150" and 149.5 as "149.5", with the discount row shown only when the item calls for it.